App startup sets up the shared app context and login registry in `attachBaseContext`, earlier than needed and before crash reporting is installed. It should be set up during normal startup, after crash reporting, but still before the client and login initialisation that depend on it.

Today `AppApplication.attachBaseContext` calls `AppContext.init(this, new LoginRegistry())` right after `MultiDex.install` and `GroupContext.init`. The comment there says it must precede manifest receivers such as WnsPushReceiver. As far as I know, Android creates receivers only after `Application.onCreate` returns, so that reason probably does not hold. The real ordering need is that init runs before the client start and LoginInitializer in `onCreate`. I will move the call into `onCreate`, after `CustomActivityOnCrash` and `CrashReport` are installed and before the `ossEnabled` block. That keeps `attachBaseContext` to what truly must run first, and a failure while building `LoginRegistry` is then probably caught by the crash tooling.

The Robolectric `LocalBackendApplication` builds the wbx service in its own `onCreate` before calling `AppApplication.onCreate`, and that service reads the app context. So the subclass needs its own `AppContext.init` in `attachBaseContext`. That means init runs twice there, and I still need to check that `AppContext.init` accepts being called again. A test should pin down that the backend-driven tests still start and that the context is set before the client starts.